Fragment state in the move-issues-from-evsaria screen is private: the view model, the adapter and the evsaria id. Tests and collaborating code can't read or set it without reflection. Open these members up, matching how the other fragments are being handled, so the screen can be driven and checked directly.

MoveIssuesFromEvsariaFragment keeps its EvsariaMoveIssuesViewModel, obtained lazily through viewModels with viewModelFactory, as a private val. It keeps the MoveEvsariaAdapter and evsariaId as private vars. Nothing outside the class can see them, so a test can't swap the adapter, seed evsariaId, or reach the view model. The same pattern is being loosened across the Itp and issue-attachment fragments. I'll drop the private modifier here too, keeping each member's val/var and nullability as they are, instead of adding accessor methods or a testing-only interface. That keeps this screen in line with the others.

One catch: viewModel stays lazy, and viewModelFactory is lateinit. Touching viewModel from outside before the factory is assigned will probably throw. The binding property stays private. A test should check that evsariaId and adapter can be set and read from outside, and that viewModel resolves once a factory is in place.